In the add-or-replace screen tests, both tests copy the same eight-line setup. Each signs in, builds the intent that the workout's action uses to open the add screen for routine 501, day 2, week 1, starts the activity and digs the exercise fragment out of the nav host. The copies have already started to drift: one carries a comment and the other does not. Adding the next test would mean pasting the setup a third time. I want the shared setup stated once, so new tests stay short and each test body shows only what it checks. Test behaviour must not change.

Right now aPickedExerciseIsAddedToTheDay and theSearchNarrowsTheListShown each repeat the same steps. They call TrainingScreens.signIn(), build an Intent for AddOrReplaceActivity with action 0 and AddOrReplaceBasicData(501, numberDay = 2, numberWeek = 1), and set the activity up with Robolectric. Then they look up the NavHostFragment at add_or_replace_nav_host and cast its primaryNavigationFragment to AddOrReplaceExerciseFragment. The first test uses both the activity and the fragment later on. The search test only needs the fragment. Only the first copy carries the comment explaining that this mirrors how ActionToAddOrReplaceActivity launches the screen.

I'll pull this into a private helper, openAdd(), that returns the activity and the fragment as a Pair. Kotlin destructuring then lets each test take what it needs, and the search test can write an underscore for the activity. I'm choosing a Pair return over lateinit fields or an @Before method because the activity has to be built after signIn inside the test. Also, a future test might want different basic data, and a @Before would force every test into the same setup. The helper keeps the comment as its KDoc, so the reason for the intent extras survives in one place. The sign-up tests next door are getting the same kind of cleanup, and I'm keeping the two consistent in spirit.

Edge cases are few. The helper must not wait on the adapter itself, because the two tests wait on different conditions. The first waits for the adapter to be non-null and the second waits for itemCount == 6. So each waitUntil stays in its test. The cast of primaryNavigationFragment still happens right after setup(), as it does now. The assertions do not change: six items in the list, and two after typing "squ" (the header and Squat). Both tests should pass exactly as they did before, and they are the check on this refactor.